WebAlertDialog has unclear names: a local `this2` in `dismissCurrent` and a public static `show2` that opens a dialog for a URL. Give both descriptive names that say what they are, keep behaviour unchanged, and keep every caller working.

Right now `dismissCurrent` copies the static `current` into a local called `this2`. It clears `current` and then calls `cancel()` on that local. The name suggests the instance itself, which is misleading, so I'll call it `dialog`. The public `show2(Activity, String, Runnable)` builds a WebAlertDialog with the WebAlertDialogTheme style, the URL and the close callback, then shows it. Its name doesn't say that it shows a URL, so it becomes `showUrl`. The "2" suffix probably marks it as a second `show` overload, but it's unclear why. Neither signature nor body changes. The order in `dismissCurrent` also stays: clear `current` first, then cancel. That way a cancel listener that reads `current` sees it already null.

Because `show2` is public, every caller has to be renamed at the same time. WebAlert calls it with `MyHelpers.currentActivity` and a new `CloseCallback`, so that call moves to `showUrl`. I should search the rest of the project for other uses. I'm doing the same kind of renaming elsewhere, such as `n_timeBonus` and `X2Check`, and those are private, with no effect on behaviour. No new tests are needed. The existing behaviour is enough: showing a URL through WebAlert still opens the dialog, and `dismissCurrent` still cancels it and clears `current`.